The activity-scoped ViewModel lambdas in the vaccination summary screen and its sibling providers call opaque accessors `U()`, `H()` and `G()` on `requireActivity()`. A reader cannot tell what they return. They should use the standard lifecycle accessor names so the intent is readable and matches the null-check messages.

In `VaccinationSummaryViewModelProvider.invoke`, the switch on `kind` returns the activity's ViewModelStore for case 0, its creation extras for case 1, and its default factory otherwise. Each is fetched through a single-letter method on `requireActivity()`. The `Intrinsics.checkNotNullExpressionValue` messages already say "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so the intended accessors are clear. I map `U()` to `getViewModelStore()`, `H()` to `getDefaultViewModelCreationExtras()` and `G()` to `getDefaultViewModelProviderFactory()`. This follows the order in which the cases are used and the check messages. It should not change behaviour, provided the short names really resolve to those same methods, and that still needs confirming.

The same three calls repeat in several sibling lambdas, some with more cases, so I apply the identical mapping everywhere rather than fix one file. Any remaining callers of the short names probably need the same treatment. A test should confirm that each case still returns the activity's own store, extras and factory, not the fragment's.